When speech is stopped while its audio is still being awaited from the cloud, the player reports it as a failure. The status becomes "failed", an error is recorded, and failure callbacks fire, even though the user simply cancelled. A deliberate stop should end quietly, with no error and no failed status, so that callers and the UI do not treat a normal cancel as a speech error.

In SseTtsPlayer, fail(generation, reason) only skips stale generations. It returns early when speakGeneration no longer matches and otherwise logs, sets lastError to the reason and lastStatus to "failed", and fires onFailed and onDidFinishSpeaking. Stopping while the streaming request is still open probably does not bump the generation, or at least the cancelled request's end arrives carrying the same generation. The `active` flag has already been cleared by the stop, but fail never checks it, so the request's end is reported as a failure. The smallest fix is to also return when `active` is false. That skips a generation that has already ended, and it leaves the generation scheme untouched. I could instead advance the generation on stop, but that would ripple through every other path keyed on it. The kdoc should note that ended generations are skipped too. I still need to check that real failures during an active speak set `active` only after fail runs, so they are still reported.

The test points the server property at a loopback ServerSocket that accepts connections and never answers. It starts speaking, stops right away, waits briefly for the cancelled request's end, and idles the main looper. It then asserts that the player is not speaking, that lastError is empty, and that lastStatus is not "failed". The property is restored in a finally block.